The home page fragments (video, game, tool, education and others) open the store's screens, such as the all-categories list, app detail, recommendation, game rank and newest pages, by referring directly to those activity classes. This ties the fragment code to the activity classes at compile time, so the fragments cannot be built or moved without them. The fragments should still open exactly the same screens, with exactly the same extras, but without a compile-time dependency on the activity classes. Every tile, category button and helper that builds an intent should behave as it does today.

Right now `VideoPageFragment`'s click handler builds each intent with the `Intent(Context, Class)` constructor. The three category buttons (`video_linear_type2`, `type3`, `type4`) and the `createAllIntent` helper target `AllActivity`. Every image slot takes an item from `bigInfos`, `smallInfos` or `collectInfos` and branches on `item.getType() == 5`. Type 5 goes to `DetailActivity` with "url" and "pkg" extras. Any other type goes to `RecommendActivity` with "infourl", "bgurl" and "name". Because of this the file imports `AllActivity`, `DetailActivity` and `RecommendActivity` from `com.selmetra.appstore`. Those class references are the only thing tying the fragment to the concrete activity types.

The need is to break that compile-time link. The fragments should only know which screen to start, not the class itself. This is probably so they can live apart from the activities or be built without them. The same pattern repeats in `GamePageFragment`, which also uses `GameRankActivity` and `NewestActivity`, and in `ToolPageFragment` and `EducationFragment`. All of them have to change together, or the dependency just stays behind in a sibling.

I will keep every intent explicit and name the target by its fully qualified class string through `Intent().setClassName(context, "com.selmetra.appstore.X")`. That overload takes the package from the context, so the component resolves against the running app's own package. It lands on the same activity as the class-literal form. I prefer this over switching to implicit actions. Implicit actions would need new intent filters in the manifest and would open the screens to resolution ambiguity. Centralising the targets behind a new router abstraction would be a larger change than this needs. I will not restructure the duplicated type-5 branches either. That is tempting, but it is a separate cleanup, and keeping them lets each call site stay a one-line swap with the extras untouched. `R` stays imported because the switch still uses the view ids.

The cost is losing compiler checking. A typo in a string, or a later rename or move of any of these activities, will no longer break the build. It will instead throw `ActivityNotFoundException` at click time. So I need to copy the names carefully and keep the package prefix consistent across all sites, including `createAllIntent`. Shrinking should not be a concern, because activities declared in the manifest are kept under their names. I should still check the shrinker rules to be sure nothing renames them. The context variables (`context7` here, `context4`, `context`, `context3` elsewhere) are used exactly as before. Any null-context behaviour is therefore unchanged and is not something this change tries to address.

Beyond the four fragments, I still need to look through the remaining fragments and adapters for other `new Intent(..., SomeActivity.class)` uses or leftover imports of activity classes. Leaving one behind defeats the purpose. I should also confirm that the manifest declares each target under exactly `com.selmetra.appstore.AllActivity`, `DetailActivity`, `RecommendActivity`, `GameRankActivity` and `NewestActivity`.

A test should click each button and each image slot and assert on the started intent. For every case, it should check that the component class name equals the expected fully qualified string and that the package matches the app's. For the `AllActivity` buttons it should check that "allselect" carries the same index as before: 1, 2 and 3 for the video categories. It should also check that "alltypes" and "allurls" are passed through. For the content slots it should cover both a type-5 item and a non-type-5 item, so that the detail and recommendation extras are pinned down. A separate check that every target string resolves to a real activity through the package manager would catch typos, which the compiler no longer does.